The login form's listener classes use misleading field names. The error listener keeps its LoginClickListener in a field called `fragment`, and the click listener keeps its FormFragment in a field called `outer`, which reads like a leftover from an inner class. Chains such as `fragment.outer.getString(...)` are hard to follow. Each field should be named after what it actually holds, with no change in behaviour.

Right now LoginErrorListener stores the LoginClickListener it receives in a field named `fragment`. It then reaches the real fragment through that object's `outer` field to get the "oops", wrong-credentials, dismiss and retry strings and the activity for the dialog. So `fragment` is not a fragment, and `outer` is the fragment. I'll rename LoginClickListener's `outer` to `fragment`, covering the field, the constructor parameter and every use in onClick (labelViews, dialCodeSpinner, getActivity). I'll also rename LoginErrorListener's field to `listener`. Access then reads `listener.fragment.getString(...)` and `listener.fragment.getActivity()`, which matches what each object is. I could add accessor methods instead, but a rename keeps these package-private classes simple and doesn't change how they work.

Both fields are package-visible, so any other class that reads them breaks at compile time. The DismissDialogListener and RetryDialogListener that get `this` probably go through `fragment.outer` or the error listener's `fragment`. LoginSuccessListener, and whatever constructs LoginClickListener, still need a check and a matching update. The compiler will catch any I miss. A test only has to confirm that behaviour is unchanged: on a login error the dialog still shows the same title, message and buttons in dismiss-then-retry order, and the validation errors still attach to the fragment's labelViews.